When the cart scanner reads a barcode, the camera usually decodes the same code in several frames in a row. Each decoded frame can put the product into the cart again, so one scan may add two or more pieces. One physical scan should add the product once. Adding more should happen only when the user deliberately asks for it.

`AddProductToCartByScanBarcodeFragment` receives each decoded frame through `handleBarCodeResult`, and each call probably starts its own add-to-cart request. Nothing ties a repeated frame of the same code to the first one. A second identical `ScanResult` that arrives before the first request settles therefore becomes a second add. I would rather guard inside the fragment's handling of a result, not throttle the camera analyzer by time. A time window is either too short for slow backends or too long for a user who quickly scans a different product. The guard should drop a result while the same code is still being handled or has just been handled. A different code must still go through. The explicit "buttonAddMore" path, which the existing test already checks going from 1 to 2 pieces, must not be blocked.

The new test opens the scanner via the cart deep link and takes the fragment from the nav host's child fragments. It feeds the identical EAN-13 frame for product 104 twice and sums `cart[104L]` across all sessions of `BackendStandIn`. It asserts the sum reaches exactly 1.0 and stays there rather than climbing above it. I still need to check that `handleBarCodeResult` is callable from the test.